The settings test `downloadShowsProgressThenFailsTheSignatureCheck` is flaky. It sometimes reads the download notification before the progress text reaches "100%" and fails on that assertion. It should pass every run. The download should be allowed to finish before the notification's progress text and the signature-check outcome are checked, so the test says something reliable about the update flow.

Right now the test builds `DownloadAppService` with Robolectric, starts it, and then awaits `isStoppedBySelf()` before inflating notification 1040 and checking that its progress text is "100%". The download runs on a background thread, but the progress update that sets the notification text is probably posted to the main looper. Under Robolectric that looper only runs when the test thread drives it, so the order is not fixed. The service can stop, or the await can drain queued messages, before the thread has written enough of the file to report full progress. That leaves an earlier percentage in the notification.

I'd rather not touch the service. Instead, the test waits on something the thread produces directly: the APK file at `tellatra/tellatra.apk` under `Environment.getExternalStorageDirectory()`. I poll its length every 20 ms until it reaches 4096 bytes, with a 10-second limit so a broken download can't hang the suite. Only then do I await the self-stop and check the notification. The 4096 threshold assumes that is the full size of the test payload. I still need to confirm that against the fixture the test serves. The method now has to declare `InterruptedException` because of `Thread.sleep`. It also needs the `Environment` and `java.io.File` imports.